The contact query callback still calls APIs that have been renamed elsewhere. It asks the database helper for its contact DAO by the old accessor and hands the refreshed contact to the card page view through the old binding method. These stale calls should follow the current names so the callback compiles and behaves the same as its sibling callbacks.

On a successful query with at least one contact, the callback fetches a ContactDao2 from CommunityHelper.getDatabaseHelper().getContactDao2(). That accessor is being renamed to getMobileDao(), still returning ContactDao2. The bind, sync, associate, add-friend and SNS-bind callbacks all switch to the new name, so this one has to switch too or it stops compiling. Later, for page 0 and for the default branch, it pushes activity.contact into cardPageView through bindContact, and the card view now exposes that as setContact.

I only rename the calls. I am not adding compatibility aliases on the helper or the view, because every caller moves together. The surrounding logic stays as it is: the isSuccess check, the empty-list guard, the null check on cardPageView, and setting fromCard. Other callers of bindContact or getContactDao2 probably exist and still need a search. A test should confirm that a successful query updates the card view on page 0 and on the default page, and that an empty contact list leaves everything untouched.